The activity screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(CircleImageView) findViewById(...)`. The framework's lookup already returns the type the receiving variable expects, so these casts are noise. They raise redundant-cast warnings and make the view-binding blocks harder to read. They also have to be kept in step with the declared field types by hand. I want the profile, forum and detail screens cleaned up so that view lookups carry no unnecessary casts, with no change at all to what the screens do.

Today `MyProfileActivity.onCreate` binds a long run of views: the toolbar, the loading indicator, the payment frame, the profile pictures, the text boxes, the edit-profile frame and its fields, and the show button. Each one goes through `findViewById` with a hand-written cast in front. The same pattern appears in two other places. The image-crop result handler looks up `edt_picture` again into a local `CircleImageView`. The name-update path pulls a `TextView` out of the navigation header. The sibling screens `UserProfileActivity`, `AccessoryDetailActivity` and `MyForumActivity` follow the same style.

These casts exist because `findViewById` used to return a plain `View`. Newer framework versions declare it as generic, returning `T extends View`, so Java infers the target type from the assignment. Every cast here that feeds an assignment is therefore redundant. The IDE flags each one, and the warnings bury anything that matters. This probably depends on the project's compile SDK being new enough to have the generic signature, which I still need to confirm in the build configuration. The new `View.findViewById` on `headerView` relies on the same signature.

My approach is to drop the cast wherever the result goes straight into a typed field or local. That covers fields like `progressBar`, `paymentFrame`, `edtName` and `showButton`, and locals like `toolbar` and `imageView`. Inference takes the type from the declaration, so nothing else needs touching. I am not switching to view binding or a binding library. That would be a far larger change to layouts and build setup, and the goal here is only to remove noise without moving behaviour.

One case stays as it is. `((NavigationView) Commons.homeActivity.findViewById(R.id.navigation_view)).getHeaderView(0)` uses the lookup result as the receiver of a method call. There is no assignment target there to infer from, so the `NavigationView` cast is still required, and I keep it. Calls whose result is passed as an argument, such as `setupUI(findViewById(R.id.editprofileframe), this)`, already had no cast and need nothing.

At runtime nothing changes. With the generic signature, the compiler still inserts a checked cast at each assignment. A layout id that resolves to a view of the wrong type therefore still fails with a `ClassCastException` at the same statement, and a missing id still yields null. The payment-frame visibility logic, the Picasso loads and the listeners are left untouched. The other activities get the same treatment, and other screens in the project probably carry the same pattern and should get it too for consistency. After that, unused imports may need a check. Most of the view classes are still needed for field declarations, but any class that only appeared inside a removed cast, such as `Toolbar` used only in a local whose type is still written out, should be re-verified. Here every local keeps its declared type, so the imports should remain valid.

There is little logic to test. The main check is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A smoke run of each touched screen should confirm that views bind as before. That means opening my profile, opening the edit frame, picking a picture, saving a name change so the navigation header updates, and opening the user profile, accessory detail and forum screens. A wrong field type would show up as the same class-cast failure it always would.